The search screen builds a fresh database helper every time the search button is tapped, so repeated searches keep opening new database helpers for no reason. The screen should use one helper for its whole lifetime, and search results should stay the same as today.

Right now the onClick handler in General_Search constructs a new DatabaseHelper(General_Search.this) on every tap that has non-empty input, calls search(text) on it, and then drops it. Each tap creates another helper object and probably another connection to the same database. Nothing about the query depends on a fresh instance, so this is wasted work and may leave resources unclosed.

I'll create a single final DatabaseHelper in onCreate, next to the other final view references, and have the listener capture it. Keeping it as a final local in onCreate, rather than a field, fits how searchInput and recyclerView are already captured, and it keeps the change small. The empty-text check, the adapter setup with setSearchText, and the recycler view assignment stay the same. A good test runs several searches in a row and checks that results match a single search, with no errors from the reused helper. Closing the helper when the activity is destroyed still needs a look.